In SwitchButton's path-building code, the two arc bounding rectangles have generic names, `ovalRect` and `ovalRect2`. Nothing in those names says which end of the pill each one draws. I want clear, descriptive names so a reader can follow the shape without tracing coordinates. The drawing itself should stay exactly the same.

Right now the outline starts at the top, at x = height/2. It runs along the top edge to rectWidth + height/2. Then it sweeps a 180° arc in the rectangle that spans rectWidth to rectWidth + height, runs back along the bottom, and sweeps a -180° arc in the rectangle that spans 0 to height before closing. Those two RectFs are called ovalRect and ovalRect2. A reader has to work out from the coordinates that the first is the right cap and the second is the left cap. Renaming them rightOvalRect and leftOvalRect makes the side explicit, and it matches the existing "right half-oval" and "left half-oval" comments.

This is a rename only. I keep the coordinates, the sweep angles and the odd-looking `2 * (height) / 2` expressions as they are. Simplifying those is tempting, but it would mix a behaviour-neutral rename with arithmetic edits. Both values are locals, so no other code refers to them. The same kind of naming cleanup is going into SubscribeButton.

A test could render the view and confirm the path bounds and pixels are unchanged.